Debug builds fall back to the no-op debug service because the service loader only knows about the no-op implementation of IDebugService. As a result, debug tooling such as clearing the device ID after an environment switch and the debug country code has no effect. The real debug service should be picked up when present, with the no-op implementation as a fallback.

Right now ClaymoreServiceLoader reports a count of 1 for IDebugService, and the index lookup only maps index 0 to DebugServiceNoop. So every caller of the debug service gets the no-op implementation, even where DebugServiceImpl is built into the app. The debug implementation has been moved into the business debug package, and it now delegates to DebugServiceNoop for anything it does not override. I have to register it here so the loader can actually reach it.

I'll follow the pattern already used for IFlutterService, which has a count of 2. IDebugService's count goes to 2, DebugServiceImpl sits at index 0 so it wins when the loader takes the first entry, and DebugServiceNoop moves to index 1 as the fallback. Any other index still returns null. I also need the import for com.ss.android.business.debug.service.DebugServiceImpl. It's probably worth checking that callers take the first non-null implementation. A test should assert that loading IDebugService gives a DebugServiceImpl first and that the noop remains at index 1.